In the channel details screen, deleting or liking a post does not reliably update the list. A deleted post stays visible when the server's response does not echo its id. A liked post's entry loses the other information it carried. The list should drop or refresh exactly the post the user acted on and keep everything else about the entry.

Right now removeFeed calls removeFeedFromChannel with the feed id taken from the server response, it.data?.singleFeed?.feedId. If the response has no singleFeed, or echoes a different id, the wrong entry (or nothing) is removed. The user's feedId is already in hand, so I'll remove by that once deleteFeed returns non-null. The removal event still fires only when singleFeed is present. The like path is similar. It builds a brand-new ChannelPostsData(type = "FEED", feed = ...) and passes it to updateFeed, which discards every other field of the existing entry and forces its type to "FEED". It also runs even when singleFeed is null.

Instead, I'll find the current entry in channelPostsController.pagedList whose feed?.feedId equals the requested feedId. Then I'll call replaceIf with entry.copy(feed = feed), so only the feed changes. This happens only when a feed came back. If no matching entry is loaded, nothing is replaced, but the update event still fires. Tests should check that deletion removes the requested id even with an empty response, and that a like preserves the entry's type and other fields.